Wounded mobs and players stop leaving blood drips while they walk whenever grime is turned off in the config. Bleeding is meant to work whether or not grime is enabled, so disabling grime should only stop grime and leave the blood trail intact. A wounded entity that keeps moving should still drip along its path with grime switched off.

In the living-entity tick, bleed() runs on each staggered sample before the GRIME_ENABLED check, and drip() works out speed per tick from LAST. But LAST is written by sample(), which probably only runs after that check. With grime off, LAST is never filled for the entity, or holds a stale position. drip() then returns at the null check, or computes a wrong speed. So the comment's promise that bleeding runs regardless of grime does not hold for moving entities.

I can't simply write LAST before the grime check. sample() needs LAST to still hold the previous position so it can measure how far the entity walked, and items probably share that map too. Instead I'll give bleeding its own WeakHashMap, DRIP_LAST, keyed weakly like LAST so dead entities don't leak. I'll write it right after bleed() and before the grime return, so drip() always sees the position from the previous sample. The first sample after an entity appears still has no entry, so it doesn't drip; that is fine. I'll fix the comment to match. The test should hit a zombie, disable grime, step it 0.1 per tick for 100 ticks, and check that spatters along its path increase. It should restore the config in a finally block.